In the Organize Favorites screen, copying a favorite writes the new profile file, but the copy does not show up as openable from the Favorites menu in the same session. Editing a favorite and giving it a new name writes the profile under the new name but leaves the old one in place, so the user ends up with two favorites instead of a renamed one. Copies should be openable right away, and an edit under a new name should replace the old favorite, both on the server and in the current session.

Right now copyProfile checks that dest does not already exist and then calls replaceProfile. replaceProfile reads src, swaps in the new DESC line, and writes the result to dest with writeProfile. It never touches src afterward, and it never updates rightPane.treeMapProfileData. That map probably holds the favorites the session knows about, and saving seems to fill it in, but copy does not. So the file appears on the server while the in-memory favorites know nothing about it. An edit under a new name ends as a copy, with the old entry left behind.

I'll move the write-and-register step into a private writeCopy. After writeProfile succeeds it builds a ProfileData with the name, description, Start.userName, a modified timestamp, the properties from getPropertiesByProfileData and the line vector, then puts it under dest. copyProfile calls writeCopy directly. replaceProfile calls writeCopy too, and when the source is a different profile it also runs deleteProfile(src) and rightPane.deleteRTGProfileDataByName(src). I could put the delete in the dialog code instead, but keeping it here means every caller of replaceProfile gets the same behaviour.

The key edge case is an edit that keeps its name, where deleting src would throw away the file just written. I compare getProfilePath(src) with getProfilePath(dest) rather than the raw strings, so names that resolve to the same file count as the same profile. Tests should cover two things. A copy made through the organizer must open from the Favorites menu and become Start.currentProfile. A rename must leave no old .egp file, a present new one, and the new favorite must open.